Two problems in the image crop screen's rotate slider. First, dragging the slider makes the image spin too far. Each slider event turns the image again by the last button rotation instead of following the slider's angle. Second, applying the crop after any slider rotation crashes with IllegalArgumentException, because the second crop region runs outside the rotated bitmap. Wanted: the preview tracks the slider angle exactly, starting from zero each time the screen opens, and cropping a rotated image succeeds instead of crashing.

In the seek bar callback, the code stores the new slider value in seekBarRotation. It then calls rotateAngleSeekbar(angleRotation, seekBarRotation), passing the stored button rotation as the first argument rather than anything derived from the slider. So each progress event applies angleRotation to the matrix again, and the image runs away from the slider position. The matrix call probably applies its first argument as a relative rotation. If so, the right value is the change in slider angle since the last event. I keep the previous seekBarRotation, assign the new scrollBarValue, and pass scrollBarValue minus the previous value. Passing the absolute slider value would compound the same way, so the delta is the correct choice. That also means seekBarRotation has to be zero when the view is set up, next to the existing setProgress(0.0). Otherwise a stale value from an earlier session would produce a wrong first delta.

The crash is in the second Bitmap.createBitmap. Its origin is centerX plus half the box times cos(RotationAngle), with a similar term for Y. The degrees value is fed to sin/cos as if it were radians, and the width and height are the full rotated bitmap's size. Any positive offset therefore pushes the region past the edge. Since the region is the full bitmap size, the only valid origin is (0, 0). I'll use that and update the comment to match. RotationAngle, centerX and centerY may then be unused, which still needs a check.

A test should drag the slider through several values, including negative ones and a return to zero, and check that the total matrix rotation equals the slider angle. A second test should crop at a nonzero angle and confirm there is no exception and the output has the rotated bitmap's dimensions.